The connection listener callbacks are being renamed, and the playback event forwarder still implements the old method names, so it no longer matches the interface. It needs to follow the new names and keep posting the same events on the application event bus.

PlaybackEventForwarder implements ConnectionListener with three overrides. The no-argument onPowerStateChanged posts a PowerEvent. onScopeChanged(SubjectScope) posts a SessionHolder wrapping the scope. onEventReceived(SubjectEvent) posts a StatusHolder wrapping the event. All three go through the Application's event bus via holder.activity. The interface callbacks are probably being renamed alongside, so the @Override annotations break. I keep each body as it is and only rename the methods, matching them by signature: the no-argument callback becomes onDisconnected, the SubjectScope one becomes onEvent, and the SubjectEvent one becomes onStateChanged. I could keep the old names as bridging methods, but that leaves two sets of names to maintain, so I don't.

The new names don't read naturally against what the bodies do. onDisconnected still posts a PowerEvent, and the comment above it still talks about power state. I need to check the interface to confirm that each new callback really carries the meaning its body assumes. Any other ConnectionListener implementers probably need the same rename. A test should drive each callback and check that the bus receives the right event type with the scope or event passed through unchanged.